The stats time-period dialog and the chart views now expose their requester, adjuster and data as Kotlin properties, not Java-style setters. The short-period stats screens must still build and behave as before, with the dialog opening on the mode currently shown.

In `onBindViewModel`, a click on `timePeriodSelection` seeds `timePeriodChangeDialog` through `setRequester(vm.viewModeState.value)` and then shows it. With the dialog now exposing `requester` as a property, I assign to it inside the same `apply` block, so the order stays the same: seed first, then `showDialog`. The sibling fragments need the same kind of edit: the long-period base fragment for the requester, and the pump, cry and height fragments for `adjuster`, `statsDataCustom` and `statsData`.

The `when` over `StatsViewMode` that toggles the day, week and month views has no `YEAR_VIEW` branch. It probably has to become exhaustive after this move, for example because the enum is now Kotlin. This fragment never shows a year chart, so I add an empty `YEAR_VIEW` branch and leave every visibility as it is. I choose that over an `else` so the compiler still flags any mode added later. A test should check that the dialog opens on the current mode, and that a `YEAR_VIEW` state changes no chart visibility here.